Application startup and the base dialog depend on helpers with unclear names: a bare initializer (`vp.a`) and a placeholder marker type (`wd`) in the synthetic default-argument constructors. That makes the init path hard to follow and ties these classes to a meaningless type. I want the SDK initialization to read clearly and the constructors to use Kotlin's standard default-constructor marker, with startup behaviour unchanged.

Right now `BaseApplication.onCreate` sets the HAE API key. It then calls `vp.a(this)` only when `a90.a(Boolean.TRUE, "TAG_FIRST_LAUNCH")` yields false. The `Companion` has an extra constructor that takes a `wd` argument, ignores it, and delegates to `this()`. `BaseBindingDialog` has the same pattern: it takes a `wd`, ignores it, and substitutes 0 for the theme when bit 2 of the mask is set. Nothing reads `wd`. It only exists to tell the overloads apart, which is what `kotlin.jvm.internal.DefaultConstructorMarker` is for. I'll switch both signatures to that type rather than invent a new marker. The new `BaseBindingQuickAdapter` already uses it, so the three classes stay consistent. For the initializer I'll call it through a clearly named `SdkInitializer.init` and keep the first-launch condition exactly as it is.

Other places that import `vp` or `wd`, or call these constructors with a `wd`, probably need updating too and still need a look. The comment above the call still mentions `vp.a`, so it should be reworded. A test should pin down three things. The initializer runs only when the `TAG_FIRST_LAUNCH` lookup returns false. Passing a null marker to `Companion` behaves like the no-arg constructor. The dialog's mask handling still yields 0 when bit 2 is set.